The generated Dagger factories in the network module, including the one that builds the OkHttpClient around the bound Interceptor, depend on types with unclear names, such as DaggerFactory, DaggerProvider and a d_2.b null check imported from a Glide package. They do not line up with Dagger's runtime API, and their packages differ from file to file. These factories should use the standard Dagger and javax.inject types so the graph compiles and wires like any normal Dagger component, and stays readable and maintainable.

Right now NetworkModule_Companion_ProvidesOkHttpClientFactory implements DaggerFactory<OkHttpClient>, holds a DaggerProvider<Interceptor>, and guards the value from NetworkModule.Companion.providesOkHttpClient with d_2.b. These names are unclear. The factory imports DaggerFactory from a "factory" package, while some sibling factories import it from "internal" or "factories", so they probably don't share one contract with the rest of the Dagger runtime. I will switch to the types Dagger's generated code is built on: dagger.internal.Factory, javax.inject.Provider for the field, constructor and create(), and Preconditions.checkNotNullFromProvides for the null guard. Adding adapter classes that bridge the odd types would only keep the confusion around. Using the real types keeps the factory interchangeable with whatever component code calls create().

The null check has to stay in place so a provides method that returns null still fails at once rather than handing a null client downstream. The same rewrite is needed across the chain: the header interceptor factory, the Retrofit factory, the Sentry client factory and the Buzz UUID factory. Any other file that references the old types still needs a look. Some siblings use raw Factory and Provider. I'll leave their generics as they are, since this is not a typing change. A test should check that the component builds an OkHttpClient from the bound Interceptor and that a null from the module throws.